The camera state updates build new `CameraViewState` values through `copy$default` calls with numeric bitmasks and placeholder arguments like null and 0. A reader can easily mistake which fields change. Flash-availability and flash-toggle updates should state plainly which fields they keep, with no change in behaviour.

Right now the flash-availability callback calls `CameraViewState.copy$default` with masks 12 and 14, and the click handler uses mask 13. A set mask bit means that argument is ignored and the existing field is kept. With 12, only flashAvailable and flashEnabled are written, and flashEnabled comes from the "flash_enabled" preference, defaulting to false. With 14, only flashAvailable becomes FALSE. The null passed for flashEnabled is discarded, so the old flashEnabled survives. The comment there suggests null replaces it, which is misleading and probably worth a separate look. Mask 13 writes only the new flash value.

I'm replacing each call with a direct `copy` that passes every field. Preserved fields come from the current state via getFlashAvailable, getFlashEnabled, getFrontLensAvailable and getPhotoCount. This keeps the semantics identical, and any future field has to be handled explicitly. Other `copy$default` call sites probably need the same treatment. Tests should pin down three things. With flash available, flashAvailable is TRUE and flashEnabled matches the preference. With no flash, flashEnabled stays as it was rather than becoming null. The click path changes only flashEnabled. Front-lens availability and photo count must stay untouched in every case.